The tests that fake a content provider (the MediaStore gallery in PublishJobsTest and the contacts provider in TellFriendJobsTest) each write out a full anonymous ContentProvider. That means stub onCreate, getType, insert, delete and update methods that do nothing. The boilerplate hides the one method that matters, the query. Each new fake provider should only need to say what its query returns.

Right now gallery(File[]) in PublishJobsTest builds an anonymous ContentProvider. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it builds a MatrixCursor of thumbnail or image rows for the given pictures. TellFriendJobsTest registers a contacts provider through ShadowContentResolver.registerProviderInternal with the same five no-op stubs around its query. The stubs are identical because the app only reads from these providers. Since both test classes extend AppTestBase, I'll put a protected abstract static QueryOnlyProvider there that holds the no-op methods and leaves query abstract. That way each test just overrides query.

A shared base is better than a generic provider that takes a query callback. It keeps the anonymous-class style already in use and needs no new interface. Once the stubs move, the ContentValues import becomes unused in both tests, and TellFriendJobsTest also loses its ContentProvider import. AppTestBase has to import ContentProvider, ContentValues and Uri. Behaviour should not change, so the existing tests running green again is the check.